The date-comparison helper used by the date-range pickers is called isExpired, but all it does is report whether one yyyy-MM-dd date is strictly earlier than another. Nothing about it concerns expiry. The misleading name makes the end-before-start checks hard to read and easy to misuse. It should be renamed to say what it checks, across every screen that carries its own copy, with no change in behaviour.

In this activity, isExpired(date1, date2) parses both strings with SimpleDateFormat("yyyy-MM-dd") and returns date1.before(date2). If parsing throws, it catches the exception and returns false. The doc comment above it already says it means "date1 is earlier than date2". The name is the only thing that doesn't fit. It is used in two places. One is the picker's end-date callback, which snaps the wheel and the end label back to the start date. The other is the later check that resets the end label to "结束时间" and shows a toast. Both ask whether the end is strictly before the start, so naming the helper isBefore makes each call read the way its comment describes it.

I'm renaming rather than inverting or wrapping the function. Inverting would mean touching every condition, and that risks breaking the strict semantics the comments rely on: equal dates pass because before() is strict. The local variable gets renamed too. The argument order and the false result on a parse failure stay exactly as they are. Each screen has its own public, private or internal copy, so the other activities and fragments need the same rename, including the one doc comment that says "not expired". Any remaining callers elsewhere in the project still need a look. A test should show that earlier-versus-later returns true, equal days return false, and unparsable input returns false.